The app's Robolectric tests label themselves with job numbers: a class doc says something like "The menu's jobs (J34-J45)", and test comments start with "J36:" or "J41, J42:". Those numbers only make sense next to a numbered job list, and they go wrong as soon as jobs are added, split or renumbered. A reader has to decode them when the prose after them already says what the test checks. Each test and test class should be described by plain prose alone, with no job numbers, across all the test suites.

Right now every behaviour test in the menu suite carries a comment that opens with job numbers. Some give one number, as in "J36:" or "J45:", and some give several, as in "J37, J38:". The class doc for MenuJobsTest names the range J34-J45. The other suites (SignInTest, RegistrationTest, HostTest, HomeTest and RideTest) follow the same pattern. Their headers say things like "Jobs J20-J33 from the start", and their test comments carry prefixes such as "J25 from the cancel sheet:". In every case the text after the numbers already describes the behaviour on its own: what the driver does, what the screen shows and what the backend records.

The numbers point at a list outside the code. They repeat work the prose already does, and they cost something: the list can change while the comments stay as they are, and the order of the numbers follows an external plan rather than the test. I could renumber them or add a pointer to the list, but that keeps the coupling this clean-up is meant to end. So I will remove the numbers and keep the description.

The edit itself is small, but it needs care so each comment still reads as a sentence. Once the prefix goes, the first word becomes the start of the sentence and needs a capital letter: "The menu shows…", "After a completed ride…", "Logging out ends the session…". "J25 from the cancel sheet:" turns into "From the cancel sheet:". That sentence still reads clearly, because the test name and the neighbouring no-show test give the context. Comments that run over two lines, such as the feedback-and-settings one, keep their second line unchanged.

The class docs lose their job ranges but keep their wording. "The menu's jobs from the start" still reads naturally. For SignInTest the result is "From the start: the phone, the code, Home…", which still names the screens covered. In HomeTest, the block comment about the intercepted clock sits below the class doc and has nothing to do with job numbers, so it stays as it is. Test method names, assertions and imports stay the same as well. This is a comments-only change and should not alter how any test runs.

No new test is needed here; the existing suites should compile and pass exactly as before. What I should check is that the sweep is complete. A search for the pattern J followed by digits across the test sources should find nothing left in these files. The RideTest excerpt runs on past the no-show tests, so its later comments probably carry J26-J33 and need the same treatment. Docs outside these tests that still refer to the job numbers may need a separate look.